The method in ImageUtils that saves a bitmap to a file reports success even when flushing or closing the output stream fails, so callers can believe an image was written when it is incomplete. A failed flush or close should make the method report failure.

Right now the method opens a BufferedOutputStream on the file and sets result to whatever bitmap.compress returns. It then recycles the bitmap if it is not already recycled and flushes the stream. An IOException from flush lands in the catch block. An IOException from close lands in the nested catch in finally. Both only print the stack trace, so a true from compress survives. With a buffered stream, compress can return true while nothing has actually reached the disk yet. That means a failed flush or close is exactly the case where the file is probably truncated.

The simplest fix is to set result to false in both catch blocks. I'll also update the comment so it says a flush or close failure now makes the result false. I don't want to rethrow here, because the method's contract is a boolean and callers probably check it, though that still needs a look.

Edge cases: if compress returns false, the result stays false whatever happens afterward. If flush fails, close still runs in finally. The order in which result is assigned only ever moves it toward false, so it stays consistent. The bitmap is recycled before the flush, so a failure still leaves it recycled.

A test should pin down two cases. A stream that throws on flush should give false. A stream that throws on close should give false. A clean write should still give compress's own result.